The tag classes in this tag library spell out java.io.IOException, javax.servlet.ServletException and java.lang.IllegalStateException in full in throws clauses, catch blocks and throw statements. This makes the code noisy and inconsistent. I want short names throughout, with behaviour unchanged.

In LocalizableStringTag, doStartTagEx and doEndTagEx declare fully qualified exception types. The missing-InitTag check throws java.lang.IllegalStateException. The same pattern appears in LocalizableStringParameterTag, BodyTagSupportEx, DefineStringTag and InitTag's catch blocks, so I'll change them together rather than leave a mix. This is purely textual. The declared and caught types stay identical, so the override signatures still line up with BodyTagSupportEx and the JspException wrapping is unaffected.

IllegalStateException lives in java.lang and needs no import. IOException and ServletException do, so every touched file except DefineStringTag needs imports for java.io.IOException and javax.servlet.ServletException. I still need to check whether those are already present. A clash is also possible if some file imports a different class with the same simple name. There is no behaviour to test. A clean compile is the real check, and the existing tag tests should still pass, including the messages from the missing-enclosing-tag checks.